The protobuf message classes, starting with GdiLiveSession$SetMetricsResponse and its sibling message classes, are full of casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result back to the message's own type, and the list-mutability helper casts a local to the type it is already declared as. The casts clutter the code, hide the real intent of each line, and draw redundant-cast warnings. I want them gone across these message classes, with the parsing entry points and the list copy-on-write behaviour working exactly as they do today.

Today every static parse entry point in GdiLiveSession$SetMetricsResponse has the same shape. It calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, which may be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It then casts the result to GdiLiveSession$SetMetricsResponse before returning it. ensureSetMetricsIsMutable reads setMetrics_ into a local declared as Internal.ProtobufList, casts that local to Internal.ProtobufList again to call isModifiable, and replaces the field with GeneratedMessageLite.mutableCopy of it when the list is not modifiable.

The cast in the list helper is plainly a no-op, because the local is already that type. The parse casts are redundant only if the base-class helpers are generic and return the type of the default instance they receive, and I believe they are. In the protobuf lite runtime those helpers are written as generic methods whose return type is taken from the first argument. Passing DEFAULT_INSTANCE should therefore make the compiler infer the message type and return it directly. I still need to confirm that DEFAULT_INSTANCE is declared as GdiLiveSession$SetMetricsResponse and not as a wider type. If it were wider, inference would fall back to the bound and dropping the cast would break compilation. That check decides whether this is safe to do at all.

I am choosing to drop the casts outright. The alternative would be to keep them and suppress the warning, but that leaves the noise in place, and the casts carry no information the signatures don't already give. Moving away from the static GeneratedMessageLite calls toward the static parser() is another option, but it would change how parsing is routed, and I want this to stay purely cosmetic. Return types, argument order, and the choice of static helper per overload all stay the same. The bodies simply lose the leading cast.

The same pattern repeats in the other message classes, including GdiLiveSession$RepMetrics, GdiLiveSession$LastSetMetrics and XiaomiSystem$WidgetScreens. Each has a list helper with a self-cast and a set of parse overloads with casts. XiaomiSystem$WidgetScreens calls parseDelimitedFrom unqualified, which resolves to the inherited static, so the same reasoning holds there. I will apply the identical edit to all of them so the message classes stay uniform. Probably more classes follow the pattern, and I should sweep for any I miss. The DEFAULT_INSTANCE declaration check has to be repeated for each class, not assumed from the first.

On edge cases, only a compile-time difference can appear. Casts that succeed at runtime today would be exactly the checks the compiler now performs statically, so no ClassCastException path goes away in a way callers could notice. Null inputs, malformed data, and the exceptions the helpers raise all flow through unchanged. In the list helper, an already-modifiable list is still left as is, and an unmodifiable one is still copied.

A test should pin behaviour, not syntax. For each touched class, it should serialise an instance with a populated repeated field and parse it back through each overload family: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited form. It should assert that the result is of the message type and equal to the original. A second check should start from a parsed instance, whose list is probably immutable, add an element through the builder path, and confirm that the copy happens and the original instance is untouched.